The "help us" and "share" popups on the home screen come up one launch too early. Right now the help dialog shows on the 4th, 8th and 12th launches, and the share dialog on the 6th and 12th. The wanted schedule counts from the launch after the first. Help should appear on launches 5, 9 and 13, and share on launches 7 and 13. The very first launch should still show nothing. The "don't remind me again" checkboxes must keep working. The launch tests should follow the new schedule.

In Home, the stored counter `vezes` is read, saved as `vezes + 1`, and both dialog checks test `(vezes + 1) % 4` and `(vezes + 1) % 6`. So the popups fire on the 4th and 6th launches. The wanted cadence is one launch later. The simplest fix is to test the old value, `vezes`, instead of the incremented one. Adding an offset such as `(vezes - 1)` would not work, since it would fire the help dialog on launches 2, 6 and 10. Testing `vezes` contradicts the comment saying the dialog checks use this launch's number, so I'll rewrite that comment with concrete examples.

The edge case is the first launch. There `vezes` is 0, and 0 is divisible by both 4 and 6, so both dialogs would pop on first run. Each condition needs `vezes != 0` next to the modulus test, and I'll leave a short comment saying why. The `R_AJUDAR_NOVAMENTE` and `R_SHARE_NOVAMENTE` flags stay as they are.

In HomeLaunchTest, the schedule test loops through 13 launches and pins help to 5, 9, 13 and share to 7, 13, including the double popup on 13. I'll rename it to describe "every 4 / every 6 after the first". The popup tests call `lancar(n)` with a prior count. That helper probably seeds `vezes` before launching, so each seed has to go up by one. The share test goes from 5 to 6 and the help test from 3 to 4, so that exactly one dialog shows. The follow-up checks that "don't remind" suppresses later popups move to 18 and 8. Those seeds would have triggered a dialog without the flag: 18 is divisible by 6 and 8 by 4. That keeps the suppression assertions meaningful.